The API response handlers in the share screens decide success by comparing `response.error` with a bare `0`. It works, but readers have to know that zero means success, and the rule is repeated in many callbacks across activities. I want these checks to read in terms of the response type's own notion of success, so the meaning is plain and one value defines it. While tidying this file I also want to drop a needless cast on the banner's layout params. Behaviour must not change.

Several `onComplete(BasicResponse response)` callbacks here branch on `response.error`. The list-loading handler treats `== 0` as success before casting to `ShareListAPIResponse`. The love-toggle handler treats `!= 0` as failure and toasts `response.desc`. The comment handler checks `== 0` before calling `addComment`. In each case the literal zero stands in for "the request succeeded", and that knowledge sits in every caller and not in `BasicResponse`. The same pattern appears in `ShareActivity`'s share and image-upload callbacks.

I'll refer to a `BasicResponse.SUCCESS` constant instead of the literal, so every check points to one place. I'm not adding an `isSuccess()` method. The comparisons keep their current form, `==` in two places and `!=` in one, so each branch stays as it is and the edit is easy to check. That holds only if `SUCCESS` equals 0. I still need to confirm the constant exists with that value, or define it, and to look for other `error == 0` checks elsewhere in the project so the convention is applied everywhere.

Separately, `banner.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast to that same type does nothing and I'll remove it. The width, height and `setLayoutParams` calls stay as they are. None of this should change runtime behaviour. A test could check that a response with error 0 takes the success path in each handler, and that a non-zero error still toasts `desc` in the love handler.